The publish dialog's tests never go the way a user does. They build a project by hand, make it active directly, and for publishing they fake a compiled state and a ready output folder. So nothing checks that the project picked in the main window's option panel really gets saved, compiled from the files the user loaded, and published into the chosen folder under its title. I want one test that walks that whole path through the real window and dialogs. It should also leave the shared window and store as it found them, so the other tests are not affected.

Today the two tests in this class each skip part of the flow. The save test makes a `Project` on the temp folder, calls `TimelineTest.mainWindow()`, and sets it with `ActiveItem.getInstance().setActive`. It opens the dialog through tool button 11, clicks the second of the four buttons, and checks title, description, modified flag and `DESIGN` state. The publish test goes further from reality. It writes a `plant.project` file, forces `ProjectState.COMPILED`, puts a fake `model.bin` in an output folder, and loads the project itself into the store. Then it swaps the active item to a bare `AssemblyItem` before clicking the primary button. None of that is how a user reaches publishing.

What I want is a single test that follows the user. The project is chosen by selecting entry 1 in the main window's entries combo box, which `MainFrame2Test.entries()` exposes, and the project then comes from `ActiveItem.getInstance().getCurrent()`. Input comes from two small files loaded into the store the way the file dock's open does it. The window is hosted, and publish is pressed. In the dialog I type the title and description, save, and check the project took them and is no longer modified. Folding both tests into one follows from this: save is only the first step of the publish path, and keeping two tests would duplicate the setup of the shared window.

The compile step drives the real dialogs in order. First the store's selection prompt, answered OK. Then the `DialogLauncher`, whose first two text fields get 42 and 0.25 before its fourth button is clicked. Then the apply-settings prompt, answered yes. After that comes the publish prompt. I set it to yes from inside the action passed to `MainFrame2Test.choose`, so the folder chooser receives the `site` folder. The final prompt, asking whether to open the folder, gets no. Each `awaitOption` has to match the order the code actually raises these prompts, or the test hangs. That order is the part I have to get right against the real flow.

The assertions should pin the outcome, not the internals. A `DEMO_HQ_FLATTEN.properties` file has to exist under `site/Plant`, which shows real compiled output was copied under the project's title, and the project's state has to be `PUBLISHED`. The old check on `model.bin` content only proved that a copy happened.

Cleanup matters because the main window, its combo box and the store singleton are shared across test classes. In a finally block I unload both input files and the project from the store and put back the output path I saved beforehand. I reset the project's title, description and state, and call `markSaved`. I select entry 0 again, the workspace entry the other tests expect, and dispose the dialog. The dialog is awaited before the try, so it is always there to dispose. The store is reached through `ConfigStore.getInstance()`. The earlier `instance()` call probably no longer fits the store's current accessor, so that spot needs a look.

A few other test classes move the same way, opening a project through `MainFrame2Test.openProject` instead of setting active items by hand. So this test's helpers, `entries`, `hostTheMainWindow`, `toolButton` and `choose`, have to exist in `MainFrame2Test` in the form I use. The imports change too: `File`, `Files`, `JComboBox` and `JOptionPane` are needed, and the fully qualified `java.nio.file.Files` uses go away.